Across the page and adapter classes, every view lookup still casts the result of findViewById to TextView, Button and the like, even where the assignment target already fixes the type. The casts are noise and trigger "redundant cast" warnings. The lookups should read without them and behave exactly as before.

In FaceLoginPage, initView fetches phoneNumberText, changeLoginTypeText and faceLoginButton through findViewById with explicit casts. The login-type popup does the same for smsLoginText, pwLoginText and cancelText via contentView.findViewById. Those casts were needed when findViewById returned a plain View. On current SDKs and support libraries the method is generic, declared as T extends View, so Java infers T from the variable or field being assigned, and the cast adds nothing. Dropping it is purely cosmetic: an id bound to the wrong widget type still fails with a ClassCastException at runtime, only now at the inferred cast. This relies on the findViewById reached from BasePage and AccountBasePage being the generic form, which I still need to confirm. If it is not, these lines will no longer compile.

I am not wrapping lookups in a typed helper, since the platform already does this job. The same edit applies across the other pages and AddressAdapter's view holder. Assignments whose target is a plain View, such as tipLayout and the back and forget-password buttons in PasswordLoginPage, already have no cast and stay as they are. A clean compile with no new warnings, plus opening each page once, is enough to check it.